When a video leaves fullscreen, the WebChromeClient swaps the WebView back into place but never tells the WebView that the custom view is gone. The web player can then stay stuck thinking it is fullscreen. Exiting fullscreen should properly notify the WebView so playback and page state return to normal.

Right now onShowCustomView receives a view and a CustomViewCallback. It stores the view in myView, adds it to fullView, sets isVideoFullscreen and fires toggledFullscreenCallback, but it drops the callback. The hide path re-adds webView to its parent at oldPostion, hides fullView, clears myView and resets orientation to portrait. Nothing ever calls onCustomViewHidden, though WebView probably expects that call when the app dismisses the fullscreen view. Without it, the page's video element may never leave its fullscreen state.

I'll keep the callback in a field next to myView, set when the view is shown. In the hide branch I'll call onCustomViewHidden on it and then null it, so a later hide can't call it twice. A null check covers a hide that comes with no stored callback. No other file needs changes. A test should check that entering and then leaving fullscreen calls onCustomViewHidden exactly once.